SaveSnapshotGUIView has to carry an empty add(View, Object) override, with an unused View import, only to say that the dialog never takes child views. That boilerplate should go, and the save-snapshot dialog should look and behave exactly as it does today.

Today the class keeps an @Override of add(View theView, Object theConstraint) whose body is only the comment "not used", with Javadoc "Not used by this view". That method is its only use of the View import. The override exists only to say that the dialog never takes child views. So I can delete the method and the import, provided JDialogViewBase or the View contract no longer forces subclasses to implement add. That is probably the case once the base class supplies its own no-op, but I still need to check, because if add stays abstract the class won't compile. I don't want to turn it into something that throws, since a caller that adds a child would then fail where it used to do nothing.

The rest of the class stays as it is. dispose still calls myAvailability.setSaveSnapshotController(null) when needed and then super.dispose(). Other views with the same empty add probably deserve a look too. A test should pin down that calling add on this view still does nothing and raises no error, and that dispose still clears the snapshot controller.